The card-play logic in Jogador_PC_Pro carries small bits of clutter: a fully qualified java.util.ArrayList, and an empty if that checks the led suit's king and does nothing. Like the rest of the project's current tidy-up, these should go, with the AI's play left exactly as it is.

Two spots need attention. Where NaipeParceiro is built, the list is created with a fully qualified java.util.ArrayList even though the type is declared as a plain List. I will switch to the short name. Before that, I need to confirm that java.util.ArrayList is imported in this file. If it is not, I add the import, otherwise the file stops compiling. This does not change how the list is filled, or the note that get(0) is taken as the lowest card of the partner's suit.

The other spot is in the loop over Mão. There is an if that tests for the king of naipe_carta, and its body is empty. It sets no flag and changes nothing. The similar checks around it, for the seven of the suit and the trump king, do set state and stay as they are. The empty test can only matter if getNaipe or get_Tipo_Carta have side effects. I expect they are plain getters, but I will check before deleting the block. A regression test should feed the same hands and tables as before and confirm that the AI picks the same cards.